In the Spline class, the `interpolate` method uses unclear local names, `gdt_z` and `gem1matrix`, for the segment fraction and the column of its powers. Readers must work out from the maths what they hold. The wanted result is descriptive names that match the surrounding comments, with no change in behaviour, so the method reads directly.

`interpolate` first computes the fraction of the way through the segment between `xValues[offset]` and `xValues[offset + 1]`. It then fills a `rows`-by-1 matrix with that fraction raised to descending powers, down to the zeroth. The comments already call the fraction t and list the powers t^3, t^2, t, 1. The variables holding these are named `gdt_z` and `gem1matrix`, which are unclear and do not match the comments. I am renaming them to `t` and `powers` so the code uses the same words as its comments. The math stays identical: same division, same `Math.pow(t, rows - i - 1)` loop, same `mul(basis).mul(xyval).get(1, 0)` result. I am not restructuring anything else.

Both names are local to this method, so nothing outside it needs to change. Known quirks stay as they are, and the comment already notes them: equal neighbouring x values still give NaN or infinity. Existing spline tests should pass unchanged. A check that interpolated values stay identical at points such as the midpoint t = 0.5 would confirm the rename is purely cosmetic.